The shared string-building and hashing helpers in androidx.appcompat.app are used all over the app, in toString and hashCode of UI state and route classes such as DatePickerDayItem. They sit under the meaningless name q_2, so readers can't tell what a call does. Rename the class to something descriptive across every caller, with no change in behaviour.

Right now DatePickerDayItem.toString builds its output through q_2.v, which appends a boolean, a label, another boolean and the next label to the StringBuilder. It then finishes with q_2.o, which appends the last boolean and the closing ")" and returns the string. Other classes use the same holder's f inside hashCode, and its h, l and u in their toString methods. The name q_2 gives no hint that these are reusable outlined sequences for data-class boilerplate. I'll call the class OutlinedCodeSequences because that says what it holds. I'm keeping the short method names v, o, f, h, l and u so this step stays a pure rename. Renaming the methods as well would widen the blast radius, and that can come later.

The rename has to reach the class declaration and every import and fully qualified reference in one go. VisaRoute and WorkInItRoute call it with the full package path, not through an import, so a plain import search would miss them. Many more files probably depend on it as well, so I'll search the whole project for q_2 in that package. The arguments and their order stay exactly as they are, so the toString text and hashCode values shouldn't change. A test should pin the exact toString output of DatePickerDayItem for a known set of flags, and check that equal instances of a class like CategoryUiState still produce equal hashes.